The inline-player overlay helper still checks the player origin's surface with `matchesSurface`. Across the codebase that call is being replaced by `isSurface`, and sibling classes are moving to current service types. This helper has to follow, or it stops compiling or drifts from the rest of the player code. The wanted outcome is unchanged behaviour: video-home inline players still qualify only when the global disable flag is off and the config allows it.

Today InlinePlayerOverlayHelper decides overlay eligibility in layers. Channel-origin inline players defer to `isEnabledForInline` on the `ConfigHolder2` service. Video-home inline players, with `VideoFlags.DISABLE_VIDEO_HOME_OVERLAY` off, go on to check `isFallbackEnabled`. Finally, video-home inline players with the flag off and a nonzero `getFallbackMode` qualify. The video-home test appears twice and both times calls `paramPlayerOrigin.matchesSurface(PlayerSurface.VIDEO_HOME)`. Since the origin API is moving to `isSurface`, I need to switch both call sites, and nothing else.

I am not restructuring the conditions or folding the two video-home checks into one helper. The aim is a mechanical rename that keeps the short-circuit order exactly as it is: surface, then flag, then player type, then the config lookup. That way the service lookup still happens only when the cheaper checks pass. I should confirm that `isSurface` has the same meaning `matchesSurface` had. In particular I need to know whether either one treats related or nested surfaces as a match. If they differ, the rename quietly widens or narrows eligibility. Any other callers of `matchesSurface` elsewhere probably need the same update, and I should check for them. A test should pin down that a video-home inline player with fallback enabled still gets the overlay, that a non-inline or non-video-home player does not, and that channel inline players still follow `isEnabledForInline`.